Each probe method in ProbeBlockC assigns its marker text to a local `message` variable and then prints that variable. The variable does nothing, since the string is used once right after it is assigned. Sibling probe classes are getting the same cleanup, and this file should match them. Every method should print its marker literal directly, with the same output text and the same order. The arithmetic and bitwise locals and their explanatory comments should stay as they are. The point is less clutter and one consistent style across the probe classes.

Today every method in ProbeBlockC follows the same pattern. It computes a few int locals such as `masked`, `remainder`, `difference`, `product` or `sum`. It then assigns a fixed lowercase string to a local `String message`, leaves a blank line, and calls `System.out.println( message )`. The `message` local is never read again and never reassigned, so it only adds two lines and a name. The visible output is the literal and nothing else.

The motivation is consistency. The same cleanup is happening across the other probe classes, including PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3. Each of those drops its one-use `msg`, `sss`, `str`, `label`, `a` or `message` local and passes the literal straight to `println`. ProbeBlockC should look the same so that the probe classes share one shape.

I will inline the literal into the `println` call and delete both the declaration and the blank line that followed it. I considered a class-level constant for each string, but that would scatter the markers away from the methods that print them. It would also break the pattern the sibling files are moving to. Keeping a local under a better name would not help either, because the problem is the local itself. I will keep this file's existing spacing inside the parentheses, `println( "..." )`, because that is its house style, even though the other files write it without spaces.

I am deliberately leaving the int locals and their comments alone. Comments such as the one saying the remainder takes the dividend's sign, or the note on `(6 | 1) & 6`, describe those computations and not the string. These locals are also unused, but removing them is a separate decision, and the sibling files keep theirs as well. The one edge case is evaluation order. Any expression that could throw must still run before the print. PrintProbeDelta depends on that, with a zero divisor that is meant to throw before anything prints. In ProbeBlockC I still need to check each method's expressions. Since the int statements stay where they are, the order is preserved either way.

The literals have to be copied character for character, because they are the observable output. An unread local and an inlined constant string behave the same at runtime. A `println(String)` call with the same string produces the same text, so nothing should change for callers or any harness that reads stdout. I will keep the strings exactly as they are and only move them.

A test should capture stdout for each probe method in ProbeBlockC and compare it byte for byte, including the trailing newline, against the current string literals. It should also confirm that each method prints exactly one line. If the harness runs the methods in sequence, it should check that the combined output keeps the same order. Nothing else in the file should need to change, and no callers are affected because the method signatures stay the same.